The data-binding implementation classes for the friend list item and several other screens compare variable and field ids against bare integers such as 23, 79 and 37. Those numbers only hold for one particular assignment of binding ids. When a binding variable or observable property is added or renamed, the ids shift. Setters then stop matching, property changes stop triggering rebinds, and the compiler reports nothing. The bindings should resolve ids through the app's generated binding-id class by name, so they stay correct whenever that class changes.

Right now FirstFriendItemBindingImpl.setVariable routes id 23 to setFriend and id 79 to setUser and returns false for anything else. setFriend and setUser call notifyPropertyChanged with those same literals. onChangeUser treats field id 0 as "everything changed" and sets 0x1, and treats 37 as the incoming-requests property and sets 0x4, which only the request-count branch reads. Every one of those numbers is an index into the generated BR table. Nothing ties them to it, so the code breaks silently as soon as the table is regenerated with a different ordering.

The fix is to import the app's BR class and use BR.friend, BR.user, BR._all and BR.incomingRequests instead of the literals. Hand-updating the numbers to match the current table would fix today's build, but it fails again on the next change. Symbolic constants are compile-time ints, so the comparisons and dirty-flag logic behave the same when the values line up. When the values don't line up, the code still tracks the table, and a missing name becomes a compile error. The existing comment in onChangeUser still mentions 37 and 0. It should probably be reworded to refer to the property names.

The same literal-to-BR swap applies to the badge, conversation, offer details, transactions history and gift category bindings, and probably others. Each needs the BR import. I still need to confirm that every referenced name actually exists in BR.

A test should check three things. setVariable with BR.friend and BR.user returns true and stores the value. An unknown id returns false. Firing BR.incomingRequests on the user model marks only the request-count dirty bit, while BR._all marks the full rebind.